The video player's error reporting compares MediaPlayer error codes against bare integers such as 100, 200, -1004 and -110. This makes the code hard to read and easy to get wrong. The error descriptions should be keyed to the platform's named MediaPlayer error constants. Behaviour must not change.

In VideoPlayerActivity's error handler, one switch turns the `what` code into text and another does the same for `extra`. Each case is a raw number: 100 and 200 for `what`, and -1004, -1007, -1010 and -110 for `extra`. VideoPlayerManager repeats this as nested `!=` checks in describeExtraError and describeMediaError, and describeMediaError also checks 1. A reader cannot tell what any of these numbers means without looking it up. I'll replace each literal with the matching MediaPlayer constant: MEDIA_ERROR_SERVER_DIED, NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, IO, MALFORMED, UNSUPPORTED and TIMED_OUT. For the 1 in describeMediaError I'll use MEDIA_ERROR_UNKNOWN.

I could add local constants, but that would just rename the numbers. The framework already defines them, and they are compile-time constants, so they still work as `case` labels. The manager class needs an import of android.media.MediaPlayer. I should confirm each constant's value matches the literal it replaces, so every mapping stays exactly the same. The constants added in later API levels need a check against the minimum SDK. A small test should pass each code to the describe methods and check the existing strings, plus an unknown code.